This screen, which shows the detail of a topic, an album photo or a match comment-score post, calls the pull-to-refresh, tab-indicator, screen-size helper and rich-text span libraries through short, unclear member names. These do not match the libraries' documented API, and the same problem affects neighbouring screens. It probably no longer builds against the declared dependencies, and nobody can read what it does. The screen should use the libraries' documented calls and the current names of our own image-group and album-description members. Refresh, tabs, counts, stars and links must behave as before.

Right now the activity wires everything through names I can't read: `tabIndicator.a()` after each count change, `ptrFrame.a(header)` and `ptrFrame.d()` around refresh, a handler of type `in.srain.cube.views.ptr.b_2` with methods `a()` and `b()`, `in.srain.cube.e.d.a(...)` for dp sizes, and `in.srain.cube.e.d.a` again as a field for the tab width. The span code is similar: `cn.iwgang.simplifyspan.a_2` with `.a(...)` appends, and fields `h` and `k` on span objects. From how each is used I can tell what it is meant to be. `a()` on the indicator refreshes tab labels. `d()` ends the refresh. `b()` decides whether a pull may start. `e.d.a(float)` converts dp to pixels. The bare `e.d.a` is the screen width.

So the fix is mostly mechanical. I map each call to the library's documented member. On the indicator that means `notifyDataSetChanged`, `setViewPager`, `ViewHolderCreator.createViewHolder` and a `ViewHolderBase` subclass with `createView(inflater, position)` and `updateView(position, selected)`. On the refresh layout it means `addPtrUIHandler`, `PtrHandler` with `onRefreshBegin(frame)` and `checkCanDoRefresh(frame, content, header)`, and `refreshComplete`. For sizes I use `LocalDisplay.dp2px` and `SCREEN_WIDTH_PIXELS`. For spans I use `SimplifySpanBuild.append/build`, `ColorTextSpan`, `ClickableTextSpan` with a `SpanClickListener.onClick`, `pressBgColor`, `clickSpan`, `asLink()` and `ImageSpan`. I add the `PtrHandler` import and fully qualify the rest, as the file already does. The other screens that use these libraries, such as the match index and the topic/album remark list, need the same treatment.

Two of our own names also need updating. `ImageGroup.layoutImages` is now `fillImages`, and the album text comes from `album.desc`, not `album.content`. I should check that those members exist and mean the same thing. The header layout params also change. The single-argument `PtrFrameLayout.LayoutParams(-2)` isn't the right constructor form, so I pass width -1 (match parent) and height -2 (wrap content) explicitly.

I'm not rewriting the handlers, only their signatures. `checkCanDoRefresh` now receives frame, content and header, but I keep its body as it is. Per its comment, it allows a pull only when the touch began on the header, the layout is at minY and the current inner list is at the top, so the new arguments stay unused. `onRefreshBegin` keeps the same switch on `requestType`. `createView` gains a `position` argument it doesn't need. The tab width stays half the screen width. One thing still needs a look: `LocalDisplay` has to be initialised somewhere, probably in the application class, or every dp conversion and the half-width tab will come out wrong.

Behaviour must stay the same in the edge cases the comments call out. `refreshComplete` must run for every result code in the `/albumPics`, `/match/commentscore/detail` and topic branches, and on failure, so the spinner never sticks. A `commentScore` of 0 still goes through the span builder and draws no stars. Only a negative score with no targets falls back to plain text. Targets are joined with "，" and the last is followed by a space. The pressed colour stays -7099185, and the star images keep the `sizeToDraw / 4 * 5` by `sizeToDraw` size.

To test, the project must first build against the declared library versions. Then I check that the header appears full width and spins. Pull-to-refresh should only start from the top, and it should stop after both success and error results. Praising or commenting should update the tab labels at once, for example "评论" at zero and "评论 5" at five. A post with score N should show exactly N stars. Tapping a target link should open its intent. Topic and album images should still fill the image group, and an album should show its description text.